The tests prepare the database through DatabaseManager.initializeInstance2, an unclearly named entry point, and not through the normal initializeInstance call. The test setup should use the same standard way of bringing up the "IMSDB" database, so the tests follow the code path that matters and stay consistent with each other.

Right now SignInTest, and many other test classes as well, builds a DatabaseHelper for "IMSDB" at version 64 and hands it to DatabaseManager.initializeInstance2. Then it clears tables or opens the database through getInstance(). The name initializeInstance2 is unclear. I intend to retire it and have every caller use initializeInstance instead. Keeping two nearly identical initializers makes it likely that the tests exercise a setup path the app itself does not use. I still need to look at how the two methods differ, for example in whether a repeat call replaces the instance or leaves it alone. SignInTest relies on clearAllTables after initialization, so either behaviour should work there.

The rename has to reach every test that calls initializeInstance2. I also need to update DatabaseManager itself, by removing or folding the second method. If I miss any caller, compilation will catch it. The existing tests pin the behaviour down. Sign-in, the queues, sync and messaging should all still pass with the shared initializer, including when it is called repeatedly inside one test run.